The address list parsing in AddressActivity keeps its TypeToken in a local called type1, and the name says nothing about what it holds. Give it a name that describes the list type it carries, so the parsing code reads clearly. Behaviour must not change.

In AddressActivity's onSuccess callback, once result.isSuccess() is true, a Gson TypeToken for ArrayList<AddressEntity> is built into a local named type1. That type parses the "list" param string into addressEntityList, and setAdapterList() runs after. The numbered name suggests a sibling type2 that doesn't exist, which makes the parsing harder to read. I'm renaming the local to listType, the same name UserAppraisalActivity uses for its own list TypeToken. The related cleanup in that activity, the UserFragment callback parameter, the adapter constructor argument and the invoice request code renames follow the same idea of descriptive names.

The local is used in one fromJson call right below its declaration, so the rename touches only those two places, and no shadowing or field clash is possible. I'm keeping the existing comment about the list being a JSON array held as a string. The parsed result and the adapter rebuild are unchanged, so no new test is needed. Existing address list loading should still fill the adapter as before.